The love test's tests miss two things. They never check that finishing the last question records that the end screen has been reached. They also never check that the lovers gallery, opened from the sections while in love-test part 1, treats a tap as the gender choice and moves on to the intro. Both should be covered so regressions are caught.

The existing flow test goes through the questions in `QuestionActivity`, answers the last one with 20, and checks that the activity is finishing. It then checks that `Result` in prefs is 3, and that the results and details screens show the expected text. It never looks at the `EndScreen` preference. Resuming at the end screen probably depends on that flag, so right after the finishing assertion I'll assert that `prefs().getBoolean("EndScreen", false)` is true.

For the gallery, I'll write a separate test. It sets `State.setTestState(State.LOVE_TEST_PART1)` and starts `LoversGallery` with no intent, which is how the sections would open it. It then clicks `gallery.gallery.getChildAt(1)`. The test should pin two things. First, the next intent targets `IntroScreenActivity`. Second, `QuestionActivity.gender` becomes 1. That second check matters because the result and advice wording is later chosen by gender. `gender` looks like a static field, so it can probably carry over between tests. I assert its exact value rather than just that it changed.